When fetching the registration token fails, its future is left hanging or the app crashes. A cancelled task has no exception, and an empty token returns without completing the future. Anyone waiting on it blocks forever. Every failure path should complete the future exceptionally.

In the completion handler of `SwitchingCallback`, a failed task goes to `settableFuture!!.setException(task.getException()!!)`. A task that was cancelled is not successful but probably has a null exception. In that case the `!!` throws a NullPointerException inside the listener, and the future is never completed. The empty-token branch has its own gap: when `TextUtils.isEmpty(str)` holds, it just returns. The future then never resolves, and any caller waiting on it, possibly through the `CountDownLatch` or a blocking get, hangs.

I'll fall back to a `CancellationException` when `getException()` is null, since cancellation is the likely cause. For the empty token I'll set an `IllegalStateException`. I don't want to set a null or empty value, because a waiter would then treat it as a real token.

Tests should check three things. A cancelled task with a null exception completes the future exceptionally with a cancellation error. A task that succeeds with an empty string completes it with the illegal-state error. A normal token still takes the existing path.